The music player manager records the playing song and the current broadcast in the per-tenant store through setter-call methods. The store now keeps these values as properties. The player should write them in that form, so it builds again and resume-after-restart keeps working.

When playback starts, MusicPlayerManager branches on the song's type. For type 1 (music) it saves the song id with MMKVTenantOwner.setPlayingAtMusicId. For type 2 (broadcast) it saves it with setReplayId. When the stage switches to another broadcast, it saves the new stage's songInfo?.songId the same way. MMKVTenantOwner probably declares these values as Kotlin properties now, so the player should assign them directly. I could add setter wrappers back to the store, but that would keep two ways to write one value.

The switch path passes a value that may be null, so replayId has to accept String?. I still need to check how the store persists a null. The `this!!` dereferences and the statistics calls stay as they are. Other callers of the old setters probably need the same rewrite. A test should check three things: starting a music item stores its songId, starting a broadcast stores its id, and switching broadcasts overwrites the stored replay id, including when the new id is null.